NotificationHelper looks up the notification manager by passing the raw string "notification" to getSystemService. Magic strings like this hide intent and are easy to mistype. The lookups should use the framework's named service constant, with no change in behaviour.

Right now cancelAllNotifications and postNotification each call getSystemService("notification") and cast the result to NotificationManager. The constant Context.NOTIFICATION_SERVICE holds that same string, so switching to it changes nothing at runtime. It just makes the lookup self-describing and lets the compiler catch a typo. The same cleanup is going into other files: telephony and connectivity lookups, and SharedPreferences calls that pass mode 0 instead of Context.MODE_PRIVATE. So I'm keeping this file consistent with those.

I'm leaving the rest of postNotification alone. That includes the SDK_INT >= 26 channel branch and the numeric importance and visibility values that the comment explains. Replacing those would be a separate change. There are no edge cases here, because the constant's value equals the old literal. A test only needs to confirm that posting and cancelling still reach NotificationManager as before. Other raw service strings elsewhere in the project still need a look.